In DressupCanvas, several field names are misleading. `style` actually holds which doll is being dressed. `selectedShirts` and `shirtItemImages` hold the second doll's items across all categories, not only shirts. `bg1`/`bg2` hold a doll's base body. Rename them to say what they hold so the tests and the canvas code read correctly.

In DressupCanvas, `style` picks the `gamebg` background and drives the per-doll `switch`. The other canvas sets it to 1 after a country is chosen. So it is really a doll selector, not a style. The quotient screen comment already speaks of "the first doll" and "the second doll". `selectedShirts` is indexed by every category q and loads `/b` + q images, so it is the second doll's selection array. Its images are likewise not shirts-only. `bg1` loads `/gbg1.png`, the doll's base body. I'm renaming these to `dollType`, `selectedItems2`, `itemImages2` and `baseBody1`/`baseBody2`. Renaming only the fields keeps behaviour unchanged.

Everything that references them must follow. That covers the Phone test helper `waitForDoll` (its parameter and its check), the other canvas's country hook, and DollsTest's assertions. Other paint and key code probably uses these fields too and needs a look. The tests should still pin down that the first doll chosen is 1. They should also check that wearing item 3 in category 6 leaves only index 6 set in the second-doll array, and that `selectedItems[1]` stays 2.